The constructor of MultiActionHandler that takes an activity builds its configuration from an unclear type, x_2, with fields named c through g and b. Nobody can tell which popup behaviours are being switched on. It should read as a popup configuration with meaningful property names, in line with the wider renaming to readable types such as FragmentActivity.

At the moment the activity constructor builds an x_2(0) and sets c, d and e to true, f and g to null, and b to false, then passes the result with code 11 to the primary constructor. The letters hide the intent. The object is really the popup settings: dismiss on back press, dismiss on touch outside, auto-dismiss, no anchor view, no touch point, and no horizontal centring. I am switching to PopupInfo and its named properties, isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss, atView, touchPoint and isCenterHorizontal. That keeps every value exactly as it was and only makes the meaning clear. The x_2 import goes away and the PopupInfo import takes its place.

The activity parameter is still typed d0_2 here, while other files are moving to FragmentActivity. That mismatch probably needs a look so this constructor's signature lines up with theirs. I also need to confirm that PopupInfo's no-argument constructor gives the same starting state as x_2(0). A test should check that a handler built from an activity carries code 11 and the six settings above.